The forgot-password screen can crash or misbehave. When the verify-code response is malformed or has no code, tapping "next" throws instead of failing quietly. Requesting an SMS code also overwrites the shared response field that the verify step reads, so a late reply to the code request can be parsed as the verify result. The countdown timer keeps running after the screen is closed. The screen should survive bad server replies, keep the two requests from interfering, and stop its timer when it goes away.

In the handler for Tag_ver_code, mRes_data goes straight into mGson.fromJson, and then verificationPhoneCodes_sc.getCode().equals("1") is called. Any of three cases crashes on the main thread: a body that is not valid JSON (Gson throws a JsonParseException subtype), an empty or null body (fromJson returns null), or a body with no code (getCode() returns null). I'll catch JsonParseException around the parse and leave the object null. The check becomes a null test plus "1".equals(getCode()), so every bad case falls through to the existing failure branch instead of throwing.

The send-code worker assigns its reply to mRes_data even though, per the comment, it only logs the reply and posts nothing to mHandler. mRes_data is also the field the verify worker fills just before it posts Tag_ver_code. If both requests are in flight, the code reply can land between the verify worker's write and the handler's read, and the handler then parses the wrong payload. The simplest fix is to keep the code reply in a local variable used only for the log. Guarding the field with a lock or a second handler tag would be heavier, and nothing reads that reply anyway.

mTime is the countdown. I'll cancel it in onDestroy so it stops ticking against a destroyed activity. I assume it is created before onDestroy can run, so I won't null-check it, but I should still confirm that. Tests should cover a malformed body, an empty body and a body without code, and each should take the failure branch without a crash. Closing the screen mid-countdown should stop the ticks.